The trailer adapter and its sibling list adapters load poster images through cryptic short-named classes and methods (b.t, l, a, x0, f_2, X). Nobody can read or maintain that. The image loading should be written against the normal, readable image library API, and it must keep the same placeholder and target view.

Today VideoBottomTrailerAdapter's convert builds an f_2 options object, calls X on it with the placeholder_banner_1500x840 drawable, and then chains b.t(getContext()).l(item.getPoster()).a(requestOptions).x0(poster). The names are unclear, but the shape reads like a request builder: get a manager from the context, load the URL, apply options, then into the view. I want to rewrite it as Glide.with, load, apply and into, with a RequestOptions whose placeholder is the same drawable. I am swapping the two imports as well. I am not adding a shared helper, because each adapter keeps its own placeholder choice.

The same pattern appears in the episodes, recommend, season-episodes, screenshot, small-video and comments adapters, plus the Kotlin CategoryAdapter, while the rewards adapter only builds the options object and loads nothing. Each one needs the same swap. Each keeps its own placeholder and, apart from the rewards adapter, its own target view, for example the inner image view of MarkedImageView. A test should check that the poster URL loads into the view and the banner placeholder shows while it loads.